Layouts that use aggregate fields do not render correctly. The caching pass, which renders the layout once to record row IDs, field values and aggregate slots, runs in the container data source's constructor. At that point the data sources have not been added yet, so the recorded data is incomplete. In cached mode a main table can also have no recorded row pointer, and reading it then fails. The caching pass should run once the data sources are in place, and it should record main tables as well as repeats. Layouts without aggregates should behave as before.

Today the constructor builds m_referencedAggregateMap and then, still inside the constructor, sets i_operatingMode to OM_CACHING. It renders once to record row IDs, values and aggregate slots, and from then on everything is served in OM_CACHED. Data sources are added only after construction, so this pass runs too early. The recording also covers only repeats. In OM_CACHED, getRepeatPointer unboxes the stored pointer and throws a NullPointerException for a table whose pointer was never set, which is the likely fate of each data source's main table.

I will move the pass into a private cache() method and call it at the top of the public entry points a render goes through: getRepeatCount, getRepeatPointer, getExprValue and getValue. Whichever comes first triggers the pass, and by then the sources have been added. cache() returns at once unless the mode is still OM_NORMAL and m_callerAggregateMap is non-empty. Because of that guard, layouts without aggregates never change mode. It also stops recursion, since the render inside the pass calls these same methods while the mode is OM_CACHING. Modes still only move forward, and I will update the class comment to say the pass happens in cache and no longer in the constructor. Before rendering, the pass calls setRepeatPointer(sp, 0) for every source pointer in m_contextMap, so main-table row IDs are recorded like those of repeats. I iterate over a copy of the key set because setRepeatPointer may touch m_contextMap.

Other public accessors may also need the cache() call, and those still need a look. A test should build a layout with an aggregate and add its data sources after construction. The first render should then yield the right aggregate values and read main-table pointers in OM_CACHED without an exception. A layout without aggregates should stay in OM_NORMAL.